The report-count query screen still reads and writes its settings through the application's older preference accessor, while the rest of the app is moving to the shared preference store with its save-style write calls. As a result, the screen's last-selected report type (daily, weekly or monthly) and the server time offset it reads are kept apart from everything else. The screen should use the same store as the rest of the app, still remember the last report type, and still read the synced server time offset.

Today the activity gets its store from MoaApplication.getInstance().getPrefs() in two places. loadServerTimeOffset reads the "server_time_tick_range" long. restoreReportType assigns the prefs field and reads "prefs_lastest_query_report_type", falling back to ReportType.DAILY.name(). Each branch of the radio-group listener writes the chosen type back with putString. Other code, such as ReadStatusSyncer, DomainService and the server clock helper, already goes through getPreferences() and is switching its writes to saveString and saveLong. This screen is the odd one out.

The fix is small. I swap getPrefs() for getPreferences() in both places and turn the three putString calls into saveString. The keys stay exactly as they are. That matters because the store still reads older clear-text values when no encrypted one exists, so a type saved before the switch should still come back. I also need to check that the prefs field is declared as the shared store's type. Then I check that the two-argument getString(key, default) used in restoreReportType still exists on that store. For string reads, the test only exercises getString(key) and getStringOrDefault, so if the two-argument form is missing, the call has to move to the defaulting variant. The single-argument getLong already matches what ServerClock uses. Any other callers of getPrefs() elsewhere in the project still need a look before the old accessor can go.

For tests, I want to pin down three things. Choosing a report type saves it under the same key through the shared store. Reopening the screen restores that type. An unknown stored value still falls back to daily. The server offset should read back whatever the shared store holds for "server_time_tick_range".